The login screens get their shared LoginStartViewModel from the hosting activity through in-house helpers: `app.viewmodel.ViewModelResolver` for resolution and `app.tariff.AppUtils` for the Koin scope. The error-screen provider does this too, and its `invoke()` only returns a bare `Object`. Resolution should go through Koin's own Android view-model API instead, with the same activity store, extras and fragment scope. The provider should also say it yields a LoginStartViewModel.

Today `FragmentViewModelProvider.invoke()` does the following. It takes the activity from `owner.fragment.requireActivity()` and reads that activity's `ViewModelStore` and default creation extras. It gets the Koin scope from the `LoginIdAustriaErrorFragment` through `AppUtils.getKoinScope`. It then calls `ViewModelResolver.resolveViewModel` with no qualifier and no parameters.

I want the same behaviour through Koin's `GetViewModelKt.resolveViewModel` and `AndroidKoinScopeExtKt.getKoinScope`. The sibling providers are moving to the same entry points: the login-start, biometric, options-overview, activity and SMS-TAN lazies. All of them should then share one path, and the login screens keep sharing one activity-scoped instance.

The Koin signature takes an extra argument between the store and the extras. I pass null there, which keeps the call free of a key, qualifier or parameters as before. I keep the scope on the fragment, not the activity, to match the others. I tighten the class to `Function0<LoginStartViewModel>` with a typed `invoke()`, as the SMS-TAN lazies now do.

A detached fragment still throws from `requireActivity()`. The remaining users of the old resolver and `AppUtils.getKoinScope` still need checking. A test should show that the error fragment and the login-start fragment, under the same activity, get the same LoginStartViewModel instance.